This file, like many others across the app, imports click, screen/status-bar and toast helpers from packages that the project no longer provides. It will not build. It should resolve those names against the helpers that actually exist, without rewriting every call site.

The file imports `ClickBinder`, `ScreenHelper` and `ToastUtil` from `common.utils.tool`. Those classes are probably no longer there. The sibling imports `Device`, `LoginStore`, `Prefs` and `StatusBarHelper` in the same package still appear valid. The working helpers are `common.util.helper.ClickHelper`, `common.utils.tool.StatusBarHelper` and `lib.toast.util.ToastHelper`. The other files being fixed follow the same pattern: each stale import is redirected, with an `as` alias where the name differs, so the existing call sites keep compiling.

I'll do the same here rather than renaming every usage in the body. That keeps the edit to the import block. One quirk is that `StatusBarHelper` is now imported both directly and under the alias `ScreenHelper`, which Kotlin accepts. The risk is signatures: each call on `ClickBinder`, `ScreenHelper` or `ToastUtil` still needs a check that a matching method exists, such as `bind`, `setClick`, `setPaddingTop`, `setDarkFont` or `show(CharSequence?)`. A compile of this file, plus a quick run of the screen's clicks, status-bar padding and toasts, should confirm it.